The main playback class is still called PlaybackSession2. That name is a leftover placeholder and tells nobody what the class does. We want a descriptive name for it, used consistently everywhere, including the release coroutine that tears down a player, so the code reads clearly.

Today ReleaseAllCoroutine takes a nullable PlaybackSession2 as its closeable. It takes it through both the primary constructor and the secondary six-argument constructor that PlayerManager builds, whose completion argument is unused. The class behaves like the controller of a single player: it owns the control scope, the surface and the tracker, and handles audio focus and dispose. So the numbered "session" name misleads, all the more because real session types such as PreparedSession and SessionIdentity sit next to it. I am renaming it to PlayerController and changing only the type in both constructors. Behaviour stays the same.

This is a pure rename, so every reference across the package has to move at once: the continuation frames, the teardown, opener and dispatch tasks, the extension functions, the casts in the event handlers, and the reflective FunctionReferenceImpl in AudioFocusHandler that passes PlayerController.class. I still need to search for string-based references, for example in a class name held in a literal. Tests only need to pin down that the build compiles and that the release path still closes the controller and reports errors unless ignoreErrors is set.